Repository lookups across the app are still wrapped in explicit casts, such as a MarkerMoves cast on a single-record lookup and List casts on collection results. This suggests the repositories return untyped objects. The noise and unchecked casts should go now that the repositories are typed, and the code should read cleanly.

In refreshList, the fragment calls getMarkerMovesRepository().findOne(subdivisionId) and casts the result to MarkerMoves. If there is no record, which happens when the marker never moved, it falls back to an empty ArrayList of Location. The cast is probably left over from a time when the repositories returned a raw or Object type. If findOne is now declared to return MarkerMoves, the cast is redundant. I intend to drop the cast instead of leaving it in place or adding suppression annotations, because those would hide real type drift. I should check that the repository's declared types actually line up, because otherwise the build fails. The null check stays unchanged, so the empty-list case is still handled.

The same cleanup applies in MapHelper, where findAll, findAllBySubdivisionId, findAllByTripId, source.getAll() and a Location element cast all lose their casts. I also fix some stray whitespace there and elsewhere. Behaviour should not change, so a compile plus a check that an unmoved subdivision still shows an empty list is enough.